The map state observer still refers to the old city selector frame and to a lazily wrapped region view model. These names no longer match what the owning fragment exposes after the rename. Bring it in line so it compiles and keeps toggling the city selector and applying picked cities.

Today MapStateObserver2 handles two cases. In case 0 it shows or hides owner.citySelectorFrame, depending on whether the city string is empty, and sets cityName when it is not empty. In case 1 it takes a nullable city id. If the id is present, it calls selectCity and startLoadingCities through owner.regionViewModel.value, then sets regionChanged on NewMainActivity. The owner's fields are being renamed elsewhere, including the selector view and the region view model, which becomes regionMapViewModel. Related files already reach regionMapViewModel directly, and SettingsFragment makes it a non-private delegated property. So the observer should use citySelector and call regionMapViewModel directly, without .value.

The observer's logic stays as it is. The visibility codes 0 and 8 are unchanged, and a null id still leaves everything alone. I am not switching to View.VISIBLE constants, to keep the change minimal. I still need to check that the owner type really exposes citySelector and a public regionMapViewModel. A test should pin down three things: an empty string hides the selector, a non-empty string shows it and sets the name, and a non-null id triggers selectCity followed by startLoadingCities.